Several views still call Glide and the swipe layout through short, unclear member names such as `.i(...)`, `.Y(...)`, `.k(...)` and `.o(true)` instead of the libraries' documented API. This makes the row-binding code in the message list hard to read and fragile against library updates. Please switch these calls to the documented names, covering the image placeholder, the drag edges and closing the swipe after an action. Visible behaviour must stay exactly the same.

In `MessageRowModel` the sender logo is loaded with `Glide.with(...).i(RequestOptions().Y(ResDrawable.senderLogo))`. The swipe container gets its left and right panels through `k(SwipeLayout.DragEdge..., panel)`, and the read, move and delete handlers close the row with `o(true)`. Going by how these are used, `i` is `apply`, `Y` is `placeholder`, `k` is `addDrag` and `o` is `close`. The other calls in the same chains (`load`, `into`, `showMode`, `isSwipeEnabled`) already use the readable API. That suggests the short names are the only thing keeping the code off the normal surface. I will replace each one with its documented counterpart.

The order stays as it is. In `onReadClick` the message's unread flag flips and `bindReadState` runs before the row closes with animation, and the action event fires after that. Edit mode still disables swiping. The same short names appear in the adapter, the channel cards, the folder rows, the sender carousel, the ekey adapter and the home fragment, so I am renaming them across all of those. Some of those also use `s0`/`p0`, which become `circleCropTransform` and `centerCropTransform`. Two files import a `g4.f_2` alias, which I am pointing at `RequestOptions`. Any further uses still need a search. A test should check three things: the placeholder is applied when `squareSenderLogo` is present, both drag edges are attached to the right panels, and each action closes the swipe before `onActionEvent` is called with the matching action.